The SearchVoiceResponse builder still extends the raw, untyped `GeneratedBuilder` from the `unnamed` package. The message class, and the other builders in the package, are moving to the standard protobuf-lite runtime. This builder should use the same base so that it compiles and stays consistent with them.

Right now `Search$SearchVoiceResponse$Builder` extends `unnamed.GeneratedBuilder` without type arguments. Its no-arg constructor passes `Search$SearchVoiceResponse.DEFAULT_INSTANCE` to super, and its mutators call copyOnWrite before touching the instance. The message class is switching to `com.google.protobuf.GeneratedMessageLite<Search$SearchVoiceResponse, Search$SearchVoiceResponse$Builder>`, so the builder's base has to be the matching `GeneratedMessageLite.Builder`, parameterized the same way. I give it the type arguments, not the raw type. That way inherited methods like `build` and `mergeFrom` return the concrete message and builder types, which matches how the other builders are being declared.

The change here is only the superclass and the import. The `Errors` and `ErrorsBuilder` imports stay on `unnamed`. I still need to check that `ErrorsBuilder` is compatible with `GeneratedMessageLite.Builder`, because `mergeErrors` now casts to it and assigns it to that type. I also need to check that the super constructor still accepts the default instance. A compile of the package covers most of this. A round-trip test that builds, sets, merges and parses a response would pin down that behavior is unchanged.